The servlet context listener in the compras application doesn't appear to start reliably on deployment, so the scheduled tasks it sets up (such as emailing pending vendor notifications) may not run. It should be picked up by the container automatically, and startup and shutdown should be clearly visible in the logs.

Right now Listener implements ServletContextListener. In contextInitialized it prints "Iniciando tarefas agendadas!" and creates a Timer. In contextDestroyed it prints a "Destruíndo listener" message. Nothing on the class tells the container to instantiate it, so unless it is registered in web.xml it probably never runs. The new NotificadorEmail TimerTask depends on that timer, so its notifications would never go out. I'll annotate the class with @WebListener so Servlet 3.0+ annotation scanning registers it. I'll still need to check web.xml: if it also declares this listener, or has metadata-complete set, the class could end up registered twice or not at all.

The existing log lines are generic, and other applications may share the server log. I'll add "Iniciando COMPRAS!" and "FINALIZANDO COMPRAS!" so it is obvious which application started and stopped. To test, deploy the application and confirm three things: the startup message appears exactly once, the scheduled tasks fire, and the shutdown message prints on undeploy.